PipFragment uses bare numbers where Android framework constants exist. The activity result is compared against -1, the coordinate SharedPreferences open with mode 0, the module RecyclerView's layout manager gets orientation 0, and dpToPx passes unit 1 to TypedValue.applyDimension. Comments exist only to say what these numbers mean. Anyone reading or reviewing the fragment has to decode them. The values should be written as the named framework constants, and the comments that explain the numbers should be trimmed. Behavior must stay exactly the same: same result check, same preference mode, same horizontal list, same dp-to-pixel conversion.

Today PipFragment hardcodes four framework values. onActivityResult tests resultCode == -1. onCreateView opens the "coordinate" preferences with mode 0 and calls llm.setOrientation(0) on the LinearLayoutManager for moduleRecycler. dpToPx calls TypedValue.applyDimension(1, ...). Three of these have comments explaining the number: the javadoc on onActivityResult says -1 is RESULT_OK, the comment near the coordinate write says mode 0 is MODE_PRIVATE, and the dpToPx javadoc says unit 1 is COMPLEX_UNIT_DIP. Nothing is broken. The problem is readability, and the risk that a comment and its number drift apart.

The fix is to use the named constants: Activity.RESULT_OK, Context.MODE_PRIVATE, LinearLayoutManager.HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP. Each has the same value as the literal it replaces, so behavior doesn't change. I pick LinearLayoutManager.HORIZONTAL rather than RecyclerView.HORIZONTAL because the call is made on the LinearLayoutManager, and that reads most naturally. I could keep the explanatory comments and only add constants, but that duplicates information. So I cut the comments down to what still adds value. The key format "coor" plus index stays, and so does the note about commit() being synchronous. The 136 dp at density 3.0 giving 408 px example stays. The javadoc line about ignoring non-OK results stays too.

Context, Intent and SharedPreferences are already imported. Activity is not, so I need to add android.app.Activity. TypedValue and LinearLayoutManager are already referenced in the file, so their imports should already be there. The request code 999 is another magic number, but it is app-specific rather than a framework constant. I leave it alone for now. Other literals elsewhere in the file probably deserve a look later, but this pass is limited to these four.

Since the values are identical, a test only needs to confirm nothing moved. Three things should hold: a RESULT_OK result with request code 999 still reaches the container-position path, non-OK results are still ignored, and dpToPx(136) at density 3.0 still returns 408. A quick manual check that the module list still scrolls horizontally and coordinates still persist between sessions covers the rest.